The device-state report compares against bare numbers in a few places: the brightness-mode check, the API-level guard around the thermal status row, and one display-state case. A reader has to know what 1, 29 and 6 mean. I'd like these replaced with the platform's named values so the intent is obvious, with the reported output left exactly as it is today.

Right now DeviceState has three magic numbers. It decides "auto" versus "manual" brightness by checking brightMode == 1. It guards getCurrentThermalStatus with SDK_INT >= 29. The display-state switch has a bare case 6, and only a trailing comment explains that this is STATE_ON_SUSPEND. Each one works, but each depends on a comment or on the reader's memory. The neighbouring cases already use Display.STATE_* names, so the bare 6 stands out. The fix is to use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, Build.VERSION_CODES.Q and Display.STATE_ON_SUSPEND in their place. These are compile-time constants with the same values, so behaviour should be unchanged.

I'm keeping this a pure substitution rather than changing the brightness logic. Any non-negative value other than automatic still reports "manual", and -1 still means the row is skipped. I'll reword that comment so it no longer names the number. A switch case label needs a constant expression. Display.STATE_ON_SUSPEND is a static final int, so it is fine as a label, and referencing it compiles even if minSdk is below 28, because the value is inlined. The same holds for the VR case already there. The "API 28+" note stays as documentation. No other files need to change. Existing tests, if there are any, should still pass: brightness mode 1 maps to "auto" and 0 to "manual", thermal_status appears only from Q onward, and display state 6 maps to "ON_SUSPEND".